Every Robolectric activity test repeats the same setup and teardown: a StubServer field, an @Before that starts the server and stores the head-teacher login, and an @After that closes it. This copy-paste clutters dozens of tests, and a forgotten close leaks a server. I want each test to get a running, logged-in stub server in a single declaration that cleans up after itself.

Right now ShoppingGoodsSearchActivityTest, like SchoolyardDynamicActivityTest, StuJobActivityTest and the other activity tests, keeps a private StubServer field. It fills that field in setUp() through TestServer.start() followed by TestServer.storeHeadTeacherLogin(server), and closes it in tearDown(). Each test writes these identical twelve lines by hand. A JUnit rule fits better than a shared base class, because these tests already use RobolectricTestRunner and a rule composes without tying them to a class hierarchy. So I am making TestServer itself the rule, with a static factory loggedIn() that starts the server and stores the login before each test and closes it afterwards, even when the test fails. Each test then declares one @Rule public final field.

Tests that reached the server directly need new calls. StuJobActivityTest uses server.call(...), which becomes server.data(...) on the rule. I still need to check that TestServer delegates whatever other StubServer methods these tests use. The StubServer and the @Before/@After imports go away in every converted test. The existing tests passing unchanged in behaviour is the check that matters, and the login has to be stored before the activity is built.